The AsyncTask code in this activity, and in its sibling activities, names the returned JSON object `bd`. That name says nothing about what the object holds, so these callbacks are hard to read. Give the variables descriptive names without changing behaviour.

In this activity's task, `doInBackground` declares a local `JSONObject bd` and sets it to the fetched `json` when that is non-null. It returns `bd`, and `onPostExecute(JSONObject bd)` checks it for null and loops over `bd.length()` with an empty body. The name is unclear. Sibling activities use the same `bd` parameter and per-entry names like `last` and `lastTicket`, so I'll rename them all in one pass: `result` for the task's return and callback parameter, and names that describe the entry elsewhere.

This is only a rename. The null check, the loop bounds and the empty loop body stay exactly as they are, and the log strings (including "in bd") stay as they are too. The parameter and the local are in separate methods, so reusing `result` in both is fine. I still need to check that no field named `result` in the enclosing class gets shadowed in a way that changes which variable is read. Behaviour should be identical, so the only test needed is that the project compiles and existing flows behave the same.